On the host's Performance tab, the Reviews page asks about a couple of recent renters and offers the rest behind a "View all" button. Tapping that button should open a screen listing every renter the host can still review. That screen cannot be injected by the app component today, so it does not come up with its view model. Hosts should be able to reach the full list of pending review prompts from "View all" and see every renter there.

The app component keeps its profile-area activity injectors in a class-keyed map, built from factory providers that are fields of the component. AllAvailableReviewPromptActivity has no entry in that map. Its injector factory and members injector are still written against an older AppComponent and Injector API, using InstanceHolder, ObjectProvider and the ReviewPromptsViewModelProvider path. So nothing can inject the activity through the component's Android injector. I am porting that factory and members injector to AndroidInjector and DaggerNeighborAppComponent. Those changes live in their own files. In the component itself I only need to wire the factory in.

In the component, under the profile sections, I add a Provider<AndroidInjector.Factory<?>> field. It is bound as a lambda that builds a new AllAvailableReviewPromptInjectorFactory from self, which matches how the neighbouring profile bindings read. Then I put AllAvailableReviewPromptActivity.class into the injector map next to the EditPublicProfile and EditPrivateProfile entries.

A new factory is built on each get(), and each factory builds a fresh members injector. That injector makes its review-prompt view-model factory once, in its constructor. So each injection of the activity gets its own factory, and nothing is shared across activity instances. The members injector reads the component's reviewRepository, logger, resources and sessionManager fields, and those must be visible to it. Whether they are accessible from the app.di package still needs a look.

The test should open the host's Performance tab and tap Reviews with three ended reservations. It should wait until the page shows Bo R., then tap "View all". It should assert that the next activity is AllAvailableReviewPromptActivity and that all three renter names are shown there.